The blood pressure history list supports swipe-to-delete. A swiped device reading should be kept in the store and marked removed, while a swiped manual reading should be deleted outright. The Robolectric health-screen tests have no way to perform a swipe on a list row, so none of this is covered. We need tests that swipe rows and check both outcomes.

The HealthScreens test helpers can scroll a RecyclerView, wait for the main looper with idle(), read text out of a row's view holder, and click views. Nothing in them reproduces a horizontal drag on a row, and that is the gesture the history list uses to delete. An item-touch swipe only fires when the RecyclerView receives a realistic stream of touch events. I plan to scroll the row into place and find its view holder. Then I synthesise MotionEvents at the row's vertical centre and dispatch them to the list itself, because the touch helper is probably attached there. The stream is a down near the right edge, a series of evenly timed moves toward the left, and an up near the left edge, covering most of the row's width. Afterwards I idle a few times so the swipe animation and the adapter update can settle. If the row is not laid out, the non-null assertion fails loudly, and that is what a test helper should do.

StatisticsTest gets a new test. It stores one device reading and one reading with no sku, then swipes position 0 twice. It asserts that only the 140 reading remains in Firestore, flagged removed, and that the adapter is empty.